The ButterKnife binding for the Home_Adapter_PJ_1 list holder looks up its views through calls named `Utils.f` and `Utils.e`. It is unclear what these names mean or whether they match the library's helper API. Reviewers cannot tell from the code that each lookup is a required view, or which ones also cast to a type. The holder should bind the same ten fields, from the same ids and with the same description strings, through the library's plainly named required-view helpers. This brings it in line with the other binding classes being cleaned up the same way.

The holder's binding constructor stores `target` so that unbind can clear the same holder later. It then fills ten fields from `source`. Nine of them (`imgHead`, `txtName`, `txtMoney`, `txtContent`, `txt_teamname`, `txt_time`, `ratingBar`, `txt_ratin`, `page_icon`) go through `Utils.f` with an id, a description string and a class: `AvatarImageView`, `TextView`, `StarRatingBar` or `SquareAvatarImageView`. `view_line` goes through `Utils.e` with no class, because it is a plain `View`. The short names give no hint of what the call does. That makes this file, and the sibling bindings that use the same pattern, hard to read or check.

From the argument shapes, `f` is a typed required lookup and `e` is an untyped one. So I map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. The fragment binding that is changing alongside this one follows the same pairing: its `e_2.e` result feeds `castView` for a click target. I considered adding short aliases to a local `Utils` so the calls could stay as they are. I prefer the library's named methods, so the bindings read like standard ButterKnife code.

Every id, field name and description string stays exactly as it is, and so does the `this.target = target` line; only the helper name changes. `view_line` must stay on the untyped call, since no class is passed for it. I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`, because another binding has to swap its imports. The other holders (`Home_Adapter_PJ$holder`, `AppraiseLabelRecyclerAdapter`, `RecyclerAdapterTimes`, `RecyclerApplyAdapterPackage`, the coupon pop holder) get the same treatment. A test should inflate the holder layout and check that all ten fields are non-null and of the expected types. It should also check that a missing id fails with a message that includes the field's description string.